When the wallpaper surface changes size, for example on rotating to landscape, the rebuilt scene places each layer at the current offset but then drifts away from it over the next frames. The layers should stay where the rebuilt scene puts them until the launcher sends a new offset.

The WallpaperScene constructor places mBackground, mBackgroundFog1, mBackgroundFog2 and the other layers directly from pxOffset, scaled by each wide multiplier. The easing state that drives later frames is mCurrentOffset and mTargetOffset, and the constructor never touches it. It probably starts from a default rather than from pxOffset. So on the first update after a rebuild, the easing pulls every layer from the correct position toward a stale target. In the test this shows right after onSurfaceChanged(null, 0, 1920, 1080): the layers should sit at offset 1 with the 0.25 landscape share, but they wander.

The simplest fix is to seed both mCurrentOffset and mTargetOffset with pxOffset in the constructor, before the layers are positioned. That way the easing has nothing to close. I could re-post an offset from the engine after the rebuild instead, but that would still animate from the wrong start. The test should run several small frames after the surface change and check on each one that every layer stays at 1920 width, offset 1f and share 0.25f. That pins down the absence of any drift, not just the end state. The existing later assertion then confirms that the layers still reach their share of the next real offset.